CommentBar casts values it reads from already-typed lists for no reason. Emotion pages are cast to List, emotion items to EmotionItem, and temporary emotion entries to EmotionItem. These casts hide the real types, add noise in the emotion grid setup and in the emotion filtering loop, and may trigger IDE warnings. The code should read cleanly, with no casts, and behave exactly as it does now.

When CommentBar builds the emotion grids, it takes each page from emotionPages with get(i) and casts it to a raw List before assigning it to a List<EmotionItem>. The grid click handler casts page.get(position) to EmotionItem before calling getTxt(). The loop over temps casts each element to EmotionItem before checking isShow(). The page variable is declared as List<EmotionItem>, so that cast is plainly redundant. The other two casts are redundant only if emotionPages and temps are declared with generic types. I expect they are, and the compiler will confirm it. If either turns out to be a raw type, I would tighten its declaration rather than keep the cast.

I will simply drop the three casts. Wrapping or reworking the loops would change more than this task needs. Nothing else should change: the null check on currlist, the listener guard, the text inserted as "[" + txt + "]", and the isShow() filter all stay the same. There is no runtime difference, so a successful compile plus the existing emotion insertion behavior is enough to verify it.